The draft list screen no longer builds against the current project modules. Analytics, event parameters, SPM config, view binding, the view model's refresh and paging switches, the tips click listener and the card registry all live under different names or shapes now, and one call relies on an unclear helper to build navigation arguments. The screen should compile again and behave exactly as before. The list must not offer pull-to-refresh or paging. Retry must reload the list. Tapping a draft must send the "draft" tracking event and then open the publish page with the draft's tag as draft_task_id.

Today DraftFragment inflates FragmentDraftBinding and wires the feed list with a linear layout and padding decoration. It turns off refresh and load-more by assigning viewModel.refreshEnabled and viewModel.loadMoreEnabled as properties. Retry goes through an anonymous TipsController.TipsClickListener() that calls viewModel.refresh(23). Cards come from FeedCardRegistry.getInstance().cardMap. On a click on a Draft entity it builds a UTCustomEvent from app.analytics, sends it through UTAnalytics.getInstance().tracker, and then calls UrlRouter.open with arguments built by s_2.a(Pair(...)), a helper whose purpose is unclear from its name.

None of this matches what the rest of the project exposes now. The sibling fragments I'm updating, MsgBoxListFragment, SearchUserFragment and the record fragment, already point at com.ut.mini.UTAnalytics and UTHitBuilders, com.platform.stat.spm.SpmConfig, app.event.EventParams and FeedCardRegistry.FACTORY.create().cardTypes. I'll align this fragment with them rather than invent yet another path.

The mechanical part: the analytics imports move to com.ut.mini. The event becomes a UTCustomHitBuilder typed as UTHitBuilder, using setProperty instead of addProperty, and it is sent through defaultTracker. The binding class is now DraftFragmentBinding. EventParams and SpmConfig move to their new packages. The view model flags probably only have Java-style setters now, so property syntax won't resolve and I'll call setRefreshEnabled(false) and setLoadMoreEnabled(false) directly. TipsClickListener is now an interface, so the anonymous object must drop the constructor call. The registry lookup becomes FeedCardRegistry.FACTORY.create().cardTypes. I keep the null-safe let, so a null result still registers nothing, as the existing comment promises. The o.b.k.s_2 import, used only by that helper call, goes away.

For the navigation arguments I considered finding whatever s_2.a maps to under a readable name. But all it needs to do is carry one string, so a plain Bundle with putString("draft_task_id", bizData.tag) is clearer and has no extra dependency. I assume tag is a String; if it's nullable, putString still accepts null, and the publish page handles a missing id however it already does. The ordering stays the same: the tracking event is sent before the router opens the page, and the handler returns true only for Draft bizData.

Edge cases stay put. The sender lookup with key 1000 still bails out with false when it isn't a ContentEntity. The feedListView must still be set before the !! accesses. The retry button id check against R.id.btn_retry is unchanged. Besides the sibling fragments, I need to confirm that the layout producing DraftFragmentBinding exists under that name in app.databinding2. I also need to check that DraftCardFactory.registerCardViews accepts the type that cardTypes returns.

A test should pin down the following. Creating the view leaves both refresh and load-more disabled. Clicking retry triggers refresh(23). Clicking a Draft card sends one custom hit named "draft" with spm built from "draft" and "list", ev_ct "user" and draft_name equal to the subtitle, and it does this before navigation. The router then receives "/ugc/publish/content" with a Bundle whose draft_task_id is the draft's tag. A non-Draft entity returns false and sends nothing.